In the union gift list, when a gift's begin time is missing or not a valid number, a recycled row keeps showing the time from whatever gift it displayed before. Such rows should show no time, so users never see a wrong date attached to a gift.

In the adapter's bind code, the time text comes from parsing item.getBeginTime() with Long.parseLong and formatting it through ToolUtils.formatDateLong2StringMDHM. The call sits in a try block whose catch only prints the stack trace. When the value is null or not a long, the parse throws, and holder.time_tv is never touched. Rows are recycled through the holder, so the TextView still holds the time from the gift it showed last. The code comment already admits this.

I clear the text inside the catch by setting it to an empty string. That follows how the neighbouring fields are reset on every bind. Hiding the view instead would mean restoring its visibility on the success path. A placeholder string would need product input. The catch is broad, so any failure in formatting also clears the text, which is acceptable. A test should bind a row with a valid time, then rebind it with a null time and with a non-numeric time, and check that time_tv ends up empty each time.